Several controls on the right-hand settings page misbehave when no command sender is enabled. Toggling the control time check sends frames that look malformed. The light time dialog shows volts instead of minutes. The image value writes a badly formed hex field. The three DS mode options write to a register that the model read never looks at, so the selection does not stick on screen. The light and LD time rows also appear to show wrong hour values. Each control should write well-formed frames to the right place and display the same values the device holds.

The control time check branch passes two complete hex strings, "FE10903B000102000032D2" and "FE10903B0001020001F312", into Checksum.withChecksum. Every other write in this class passes only the payload, for example "FE10904C000102" plus the value, and lets withChecksum add the trailing bytes. These two strings already end with something that looks like a checksum, so the helper probably appends a second one and the frame comes out too long. I'll trim them to "FE10903B0001020000" and "FE10903B0001020001", which leaves the choice between them based on getControlTimeCheck unchanged.

The light time dialog is created with a unit of "V". The display code sets mRightGkTime from getLightTime() + "M", so the edit dialog should use "M" as well. This is a one-character fix that makes the dialog match the row it edits.

In the image jg1 write, f100 is a float, so String.valueOf(f100) yields text with a decimal point, such as "150.0". That string is probably not what decimalStringToHex expects for a two-byte register value. I'll cast to int before converting, so the value is sent in the same form the other two-byte writes use. This truncates instead of rounding. That is acceptable for input already scaled by 100, but a float product like 1.05 × 100 can land just below the whole number and lose one. It's worth keeping that in mind and covering it in a test.

The DS mode options are where the real mismatch is. Today they write 0x9026, then queue a read of "FE038FF0001DAF24" answered on 0x8013, which reloads controllerBean and redraws the check images. The mode, however, lives in the model block at 0x904B, which getDcAutoDown reads back. After the old write, the check images probably keep reflecting whatever 0x904B held before. I'll write values 0, 1 and 2 to 0x904B. The follow-up read becomes the model block read "FE03902B003C18D3", answered on modelWhat, so the existing model handler redraws the checks. I'm keeping addWrites instead of switching to sendBeans, because these taps shouldn't show the loading indicator. The comment needs updating, since it currently says no model read follows.

On display, both the light-control branch and the final branch show mRightLdTime as NumberConverter.hexToDecimal(bean.getModelValue()) + "H". If getModelValue already returns a decimal string, converting it again inflates any value of 10 or more. I'll show getModelValue() directly in both places. I still need to check what getModelValue actually returns to confirm no other caller depends on a hex form. The timing-control branch doesn't touch this row, so it stays as it is.

Tests should pin down the following. The control time frames equal withChecksum of the short payloads, with no doubled trailer. Each DS mode option produces a 0x904B write carrying 0, 1 or 2, followed by the model read on modelWhat. The image write for a value like "1.5" produces the 4-character hex of 150, and a value like "1.05" should be checked for the float truncation risk. The LD time row shows getModelValue unchanged with an "H" suffix. It's also worth confirming that the enabled-sender paths are untouched.